Onboarding jumps from the Health Connect step straight to "Let's go". Today that step offers only "Not now" and no real way to connect. There is also no step that asks the user to allow notifications. Users should be able to turn on Health Connect and then grant notification permission from within onboarding. Refusing either one should still let them move on.

LetsGoAction is a Function0 that switches on an int kind and carries two payload objects. Kind 7, for example, plays a confirm haptic on a View and calls finishOnboarding on StrideViewModel. The new notifications step needs a tap handler for "Turn on notifications" that fires a permission launcher. It should not decide anything itself: the launcher's result callback is what moves the step on, whether the user grants or refuses. So kind 8 only calls launch with Manifest.permission.POST_NOTIFICATIONS on a ManagedActivityResultLauncher.

I want to reuse this class rather than write another small Function0, so I add a third field. The existing (kind, first, second) constructor keeps its signature and sets third to null, so every current caller stays valid. A separate constructor that takes three objects with kind last carries the launcher. Kind 8 reads only the third field, so first and second can be whatever the call site needs.

Outside this file, the onboarding screens have to render the Health and Notifications steps. A test should walk from Health through "Not now" on both steps to "Let's go". A second test should grant notifications, tap "notify-allow", reach "Let's go", and check that POST_NOTIFICATIONS was the permission requested.